The speed/altitude chart view misbehaves in several ways. The tooltip text over the touch mask shows in the wrong colour. A flat route, where every altitude or every pace value is the same, produces broken chart coordinates. After the data is cleared, the paths are never rebuilt for the next data set. Turning touch mode on programmatically draws the mask without the data for the centred position. The chart should draw correctly in all these cases and stay consistent while paths are built in the background.

Today the chart builds `speedPath` and `altitudePath` on separate background threads and then posts a message to the handler so the UI redraws. Neither thread takes any lock when it assigns its path. I want both assignments inside `synchronized (lock)` so the two builders do not run over each other. The drawing code that reads the paths will probably need to take the same lock, and I still need to check that. The mask text colour is passed to `maskTextPaint.setColor` as `maskTextColor` as-is. That field looks like a colour resource id, so it has to be resolved through `context.getResources().getColor` first, or the paint gets a garbage ARGB value.

`normalizeAltitude` and `normalizeSpeed` divide by `max - min`. For a constant series that is 0/0, which gives NaN and corrupts the whole path. I'll return 0 when max equals min, so a flat line is drawn at the baseline. That is simpler than padding the range artificially.

The clearing branch nulls both paths, but the `hasLoad`/`hasLoad2` flags that guard the one-time path builds stay true. That is why fresh data never gets its paths rebuilt. Resetting both flags to false there fixes it.

In the touch setter, `rawX` is centred but `currentIndex` is only updated in the touch handling path. Calling `getCurrentIndex()` before `invalidate()` keeps the mask and label in step with the centred x. I assume `getCurrentIndex` only reads `rawX` and data sizes, which I should verify.

Tests should cover three things. A constant altitude or pace series should yield finite coordinates. Clearing data and then setting new data should rebuild both paths. Enabling touch programmatically should pick the middle index.